Adding a texture through TextureManager.Add currently re-uploads every texture that is already registered, not just the new one. Load time and GPU upload work therefore grow with each texture added. Add should upload only the newly added bitmap, and Init should still upload all of them, for example after the GL context is recreated.

Right now Init loops over every bitmap in bitmaps. For each one it binds the texture, sets the min and mag filters from Platform.m_bFilteredTexture, and calls GLUtils.texImage2D. Add appends a bitmap and then calls Init. That means the Nth addition pushes all N bitmaps to the GPU again, so registering textures one at a time costs quadratic work. Nothing is gained by re-uploading the existing textures, because their bitmaps have not changed.

I'll move the per-index body into a helper that uploads a single index. Init loops over that helper, and Add calls it with bitmaps.size() - 1 after appending. I prefer this to keeping a "last uploaded" counter inside Init. Init is probably also used to restore every texture after the context is lost, so it has to stay a full upload. Per texture, the filter choice and the call order stay the same. A test should check that Add issues exactly one texImage2D, for the new index, and that Init still uploads every registered bitmap.